The "use" argument of `takeParam` is a bare literal 1 everywhere. Mouse code and the point classes that implement `Variable` have to agree on it by convention. The meaning of "set position" should be named in one shared place and referred to by that name, so callers and implementations cannot drift apart.

In both the press and the drag handling of `MODE_MOVE`, `MausWerkzeug` calls `variable.takeParam(xu,yu,1)`. `VarPunkt` and `PunktAuf` ignore any call where `verwendung != 1`. The only link between them is the magic number 1, and the comments in those classes say "use 1". If someone changes one side, or adds another use code, nothing ties it back to the other. I'd rather not add an enum or a separate method like `setPos`. That would change the `Variable` interface signature for every implementer. A named int constant, `POS`, on the `Variable` interface keeps the signature and the value as they are. Implementers see it unqualified, and callers write `Variable.POS`.

All `Variable` implementations and any other `takeParam` callers still need a check, and each literal 1 there should be replaced. The value of `POS` must stay 1 so that behaviour does not change. A test should check that a move gesture still repositions a `VarPunkt` and a `PunktAuf`, and that any other use value is still ignored.